The business data layer has no way to reach the platform's door access functions. Today the app cannot list or search door personnel, view or delete a person, browse departments, page through access records, send door commands, read or set the global door state, find the videos tied to a door, or call an elevator. These operations should be available through the common data adapter, so UI code can use them the same way it uses everything else.

Today DataAdapterInterface ends with the e-map channel point cache methods, and every feature the UI uses goes through it. It has two implementations. DataAdapterImpl forwards each call to adapter(). DataAdapterExpressImpl hands calls to per-area helpers such as mapAdapterImpl. Door access is missing from the interface, so callers would have to reach around the adapter. I'm adding eleven door-access methods to the interface, grouped under a door-access section and all declared to throw BusinessException. They cover paged person queries by key, person detail, bulk delete by id list, departments by parent id, access records, door commands with a begin and end time, global status and channels, the global config setter, door video ids, and the elevator call. The access-record query filters by time range, person, channels and device codes, plus a vdp flag.

Putting the methods in the interface means both implementations have to change together. DataAdapterImpl simply delegates. The express side routes to a new PecAdapterImp singleton that posts to the /admin/API/accessControl endpoints and throws on any reply code other than 1000. PecAdapterImp names its global methods getGlobalStatus, getGlobalChannels and setGlobalConfig, so the express layer maps the interface names onto those. A test should check that a non-1000 code comes back as a BusinessException and that a null search key is sent as an empty string. Any other implementers of the interface probably need a look too.